The work experience screen validates its form and compares start and end dates through helpers with unclear names, DateTimeParser.getStringToDate and ToastUtils.V. That makes the checks hard to read and out of step with the other screens being moved onto the shared utility library, such as education, the resume dialog, subscriptions and map search. I want this screen to use the same well-known time-parsing and short-toast calls as those screens. Every check, message and outcome should stay exactly as it is now. Only the calls change, so the screen is easier to maintain and matches the others.

Today the screen's compareTime appends " 00:00:00" to both date strings. It turns each into a timestamp with DateTimeParser.getStringToDate and treats the pair as invalid when the start is greater than or equal to the end. In that case it shows the tip and returns true. If s2 is null it skips the check and returns false. The save handler then runs its checks in a fixed order: company name present and matching SystemConst.COMPANY_NAME_REGEX, position present and no longer than 50, mStartTime and mEndTime present, compareTime, and work content present and no longer than 1000. Each failure toasts through ToastUtils.V and returns.

What I need is not a new feature. The helper names say nothing about what they do, and the sibling activities are moving onto the blankj utility calls: TimeUtils.string2Millis for parsing and ToastUtils.showShort for toasts. The education screen has a compareTime with the same logic and gets exactly this swap, so I mirror it here. I could fold both compareTime copies into one shared helper, since the code clearly invites that. I'm keeping this step a pure call replacement so behaviour is easy to confirm, and leaving deduplication for later.

The main thing to get right is that string2Millis reads "yyyy-MM-dd 00:00:00" the same way the old parser did. I expect its default pattern is "yyyy-MM-dd HH:mm:ss", which fits the suffix, but I should confirm that. Failure handling also matters. If a malformed string makes string2Millis return a sentinel like -1, two bad inputs would compare equal and count as invalid. A bad start paired with a good end would pass. I need to check what the old parser returned on failure, so this edge doesn't quietly change. The >= comparison stays as it is, so equal dates such as "2020-03-01" against "2020-03-01" still show the tip.

I also need to check which ToastUtils this file imports, and that it offers showShort taking a String. The import line for it isn't part of the time-parser swap. If it points at a project wrapper rather than the library class, the wrapper must have that method or the import must change. DateTimeParser's import goes away in favour of TimeUtils. Every message string stays word for word.

A test should pin compareTime on four inputs. An earlier start returns false with no toast. Equal dates return true with the tip. A later start returns true. A null s2 returns false. It should also cover a few representative save attempts: an empty company name, a position over 50 characters, and work content over 1000. Each should give the same message as before and stop before anything is sent.